Wire equality is inconsistent today. Two wires that share a GUID count as equal no matter what their other fields hold, yet hashCode ignores the GUID. As a result, a stored wire and an edited copy of it (same GUID, different target portlet) compare equal, and edits can be mistaken for the original wire. Equality should depend only on the wire's endpoint fields, so that it agrees with hashCode.

Right now equals in WireImpl returns true early whenever wireId is non-null and matches the other wire's wireId. Only after that does it compare source portlet, target portlet, source page, source property, user ID, wire type, and the target property or target parameter. hashCode is built only from those fields. So two objects can be equal while their hashes differ, which breaks the equals/hashCode contract. It also means a copy made with the copy constructor and then given a new target still equals the stored wire. I considered adding the GUID to hashCode instead. That would still let an edited copy match its original, and unsaved wires have a null GUID anyway. Dropping the GUID check from equals is the cleaner fix.

The Javadoc and inline comment need to say that the GUID takes no part, and that the dereferenced fields must still be non-null. The other WireImpl variant needs the same change. Its hashCode comment and the global-wire lookup comment also mention the GUID match and need updating. A test should load a stored wire, copy it, change the target portlet, and assert that the copy is not equal to the stored wire.